Opening the logo editor for a box that has never had a logo breaks the empty-submit check. Pressing submit without uploading anything should show the "请上传logo" prompt, as it does elsewhere. Users with a freshly bound box should get that prompt, not a failure or a silent submit.

In ManageFragment, tapping tv_logo starts LogoEditActivity with "box_id" from current.id and "logo_url" taken straight from current.logo. For a box that never had a logo, current.logo is probably null, so the extra is a null String. LogoEditActivity most likely reads that extra and checks it for emptiness before deciding whether to prompt "请上传logo". A null probably slips past or crashes that check. I could harden LogoEditActivity to treat a null extra as empty, but the null starts here. Passing current.logo ?: "" keeps the extra a non-null String, so the editor's existing empty-check applies unchanged. Boxes that do have a logo pass the same value as before.

I should still look over LogoEditActivity's handling of "logo_url" to be sure an empty string is read as "no logo" and not as an image to load. The test should log in, bind a box with no logo, open the manage page, tap tv_logo, build LogoEditActivity from the started intent, click tvSubmit, and assert that the latest toast is "请上传logo".